The widget size accessors are oddly named. Layout code across the UI, including this player info panel, reads a component's size through getWidth2() and getHeight2(). The suffix says nothing and looks like a second, different measurement. Those same classes also read plain getWidth()/getHeight() from bitmaps, so the mismatch keeps tripping up readers. We want every caller to use the ordinary getWidth()/getHeight() names for component size. Layout must not change: centring, column alignment and offsets stay pixel-identical. The goal is only that the UI code reads consistently and is easier to maintain.

In PlayerInfoPanel the layout reads component dimensions through getWidth2() and getHeight2(). The claim button is centred under the name label using nameLabel.getLocalX() plus half of getWidth2(). In the label/value rows, each value column starts at labelBlocks[0].getWidth2() + labelX + 5. The rows are offset by half of the label's getHeight2(), and so is the extra text block on the first row. drawWithPaint centres the title using this.getWidth2(). Bitmaps in the same code, such as fieldBitmap and background, already use getWidth()/getHeight(). So the only odd names are on the widget side.

The fix is a pure rename at the call sites. Each getWidth2() becomes getWidth() and each getHeight2() becomes getHeight(). The arithmetic stays the same: the >> 1 halving, the +5 and +10 offsets, and the extraWidth computation. Renaming is the right approach, not keeping the "2" variants as aliases beside new names. Two names for one value is exactly the confusion to remove. Adding a second accessor with different semantics would be worse.

The same rename has to happen in every caller. LotteryDialog, ResultScreen and GuildData follow the same pattern, and other files too. The component base class must expose getWidth()/getHeight() returning what the "2" versions returned. I still need to check that no widget class already has a getWidth()/getHeight() with a different meaning, for example bitmap size versus laid-out size. Such a method would shadow the renamed one and quietly shift layouts. It is also worth checking that nothing overrides the old names, since an override would stop applying once callers move over. The local variable width2 in drawWithPaint keeps its name. That is harmless but slightly stale.

A test should pin down that positions are unchanged. Build the panel with known label widths and check that claimX, every valueX and row Y, and the title's centre X equal the values from before the rename. Compiling the whole project also confirms that no caller of the old names remains.